Screenshots come out with wrong transparency: when the capture code swaps the red and blue channels, green bleeds into the alpha byte. The PNG save also leaves its output file open whenever something fails. On the lifecycle side, the content observer and the lock receiver are not always unregistered, which leaks them across recreations, and shutdown could run twice. These should all be cleaned up reliably.

In the screenshot conversion, each pixel keeps alpha and green, pulls red down with a shift and mask, and puts blue into the red slot with pixel << 16. That shift is not masked, so the green byte lands in bits 24–31 and gets ORed over the alpha. Masking the shifted value with 0x00FF0000 keeps only the moved blue byte and fixes the corruption. In saveScreenshotPNG the FileOutputStream is opened inside a plain try and never closed if makeScreenshot or compress throws. Moving it into try-with-resources closes it on every path without adding more handling. Any existing explicit close should probably go, though that still needs a look.

For lifecycle, unregisterContentObserver(m_contentObserver) runs only inside one branch of a condition, so on the other path the observer stays registered. I'll move it after that block so it always runs. In onDestroy, unregisterReceiver(m_lockCb) is done only when isFinishing(), so destroying without finishing, for example during recreation, leaks the receiver. I'll unregister it unconditionally. That assumes it is registered on every create, which I should confirm. Shutdown will also be guarded by checking m_hasDoneShutDown, so it runs only once if another path has already set the flag. Tests should cover a known pixel's output bytes, the receiver and observer being unregistered on both branches, and shutdown running only once.